The key-refresh timeout in PriKey is set with a bare magic number for the time unit: `TimeHelper.getNewTimeout(10, 1)`. Nobody reading it can tell what unit "1" means without digging into TimeHelper. The call should state its unit plainly, so the ten-unit lifetime is clearly minutes, with no change in behaviour.

Right now, when `_key` is empty or `TimeHelper.compareTime` returns 1 against the stored `_time`, PriKey regenerates the key via `CreatePriKey` and sets a new expiry with `getNewTimeout(10, 1)`. The literal 1 is an opaque unit selector, and it appears twice in this method. I'm giving TimeHelper named unit constants and making these calls use `TimeHelper.UNIT_MINUTE`. A local constant in PriKey would only hide the meaning in one place. A separate minutes-only helper would add API surface for no gain.

What matters is that `UNIT_MINUTE` equals exactly the value 1 that `getNewTimeout` already treats as minutes. I still need to confirm that in TimeHelper's switch or branch logic, along with whatever other units it accepts. Other callers that pass raw unit numbers probably deserve the same treatment. A test should pin that `getNewTimeout(10, TimeHelper.UNIT_MINUTE)` returns the same timestamp as the old literal form.